The product adapter repeats the same raw strings over and over: the preference key for free sessions, the intent extra key for the product name, the ".zip" suffix on session downloads, and the app's storage folder path. The same strings are also typed out in the newer adapter, the download task and the utilities. One typo in any copy would quietly break free-session tracking, the product detail screen or file lookup. These values should be defined once and shared across the app. Existing stored preferences, download URLs and on-disk paths must keep working exactly as before.

In ProductsAdapter, the free-session dialog reads and writes the "freesession" preference as a semicolon-joined list of product names. The item click puts the product name into the detail intent under "PRODUCT_NAME". Four separate places build the same three-element path array: the remote URL ending in ".zip", the local file name ending in ".zip", and the bare product name. These are the free-session branch, the two purchase outcome callbacks and the re-download dialog. The DownLoad task's doInBackground then creates the storage folder from the external storage directory plus "/MivaTra/".

None of this is broken today, but each literal is a contract with another component. ProductDetailActivity has to read the same extra key. Other code, such as the download state checks in Utilities, probably reads the free-session preference. The unpack step expects the ".zip" name and the folder the download wrote into. ProductsAdapterNew and DownloadSessionAsyncTask carry their own copies of these strings. Nothing ties the copies together, so a change in one place would fail silently.

I'm replacing these literals with references to the shared holder com.mivatra.constantvariable.ConstantVariable: FREE_SESSION, PRODUCT_NAME, EXTEND_ZIP and MIVATRA_FOLDER. The other adapter, the download task and the utilities switch to the same class at the same time, so every reader and writer points at one definition. I considered per-class private constants, but that keeps the values duplicated across files. I considered a resource-string approach, but that would need a Context at every call site, including the background download code, for no gain. Plain static final Strings in one class are the smallest change. I need to confirm ConstantVariable defines every one of these names. For the values to stay as they are, its strings must match the current literals character for character.

That exactness is the main risk. FREE_SESSION must stay "freesession", or users lose their record of claimed free sessions. PRODUCT_NAME must stay "PRODUCT_NAME" for the detail screen. EXTEND_ZIP must be ".zip" with the leading dot. MIVATRA_FOLDER must keep both slashes, "/MivaTra/", because the folder string is concatenated directly onto the storage directory. The server URL prefix and the "%20" space replacement stay inline for now. I only touch the suffix, so the remote file names are unchanged. The toast texts are user-facing messages, not keys, so they stay as they are. The semicolon separator and the empty-string default for the preference read also stay as they are.

Beyond this adapter, I should check ProductDetailActivity's getStringExtra, and any other reader of the free-session preference, to see whether they still use raw literals. If they do, they keep working only because the values match, and they belong in the same cleanup. The download task still has one spot that builds the zip path with "//MivaTra/" written out while using EXTEND_ZIP for the suffix. It's worth a look, because that spelling differs from the shared folder constant.

A test should pin the constant values to the strings that existing installs depend on: "freesession", "PRODUCT_NAME", ".zip" and "/MivaTra/". It should also check that, for a product name containing a space, the three path elements produced here are the same as before: the encoded URL ending in ".zip", the local name with ".zip", and the bare name. A round trip that writes two free sessions and reads them back through the shared key should give the joined list.